The animated "FEATURES" text view misbehaves in two situations. If it is inflated with no android:textColor attribute, or with a color given as a resource reference rather than a literal like "#FF9600", it crashes while parsing the color. If the view is detached before its delayed start fires, the animation starts anyway on a view no longer in the window. It should fall back to the default orange when no color is given, accept color resources, and stay still once it has been taken off screen.

Today, whenever attrs is non-null, the constructor reads android:textColor as a raw string through getAttributeValue and passes it to Color.parseColor. When the attribute is missing, that string is null and parseColor throws. When it is a reference such as "@color/…", it is not a literal hex value and probably fails as well. I'll resolve the attribute through obtainStyledAttributes with android.R.attr.textColor and call getColor. Its default is Color.rgb(red, green, blue), built from the 255/150/0 values assigned just above, so the existing defaults survive. I'll recycle the TypedArray afterwards. Resolving through the theme and resources is the proper path, rather than special-casing the null string.

The second problem is the deferred start. The view uses postDelayed with a fresh lambda 100 ms out, because startAnimation calls updateLayout, which reads getWidth(). onDetachedFromWindow stops the animation but cannot cancel that lambda, so a quick attach and detach still leads to a later startAnimation. I'll keep the runnable in a final field, pendingStart, and call removeCallbacks(pendingStart) in onDetachedFromWindow before stopAnimation.

A test should build the view with an empty attribute set, give it text parts, add it to a container and remove it at once, then idle the main looper past the delay. A draw should still show the initial "FEATURES" text instead of an animated part. That covers both the missing-color fallback and the cancelled start.